When a user asks to restore purchases before the Play Billing connection has finished setting up, the restore never proceeds: nothing runs once setup reports back. Restoring should carry on as soon as setup answers successfully, just as it does when billing is already ready, so users are not left with a restore that silently does nothing.

DelegatingWrapper is the shared callback object. It implements a long list of listener interfaces and forwards each one to whatever is stored in `delegate`. It does not yet implement ConnectionCallback. That means BillingManager.restorePurchases has nothing to hand to the billing client for its setup answer, and a restore started before the connection is ready goes nowhere. Making the wrapper a ConnectionCallback follows how this file already handles the other interfaces. It also avoids adding one more tiny class alongside PurchaseQueryCallback and ResultTask.

In onStateChanged I act only when `result.responseCode == 0`. In that case I call `(delegate as BillingManager).handlePurchases(null)`, the same path used when billing is already ready. Any other response code does nothing.

There are a few things to check. The cast assumes the delegate is a BillingManager whenever this callback is used, so I need to confirm restorePurchases stores it that way. I also need a look at whether handlePurchases accepts a null list.

I'm also switching the odd `j$.util.Optional` import to the standard `java.util.Optional`.

Tests should pin down two things:
- An OK setup result calls handlePurchases exactly once.
- A non-zero result leaves the manager untouched.